The mofang (topic) details screen shows a "加载失败" load-failure message even though the topic content loads fine. It should show the topic normally, with no error message, whenever the main content arrives. A false failure message confuses users and makes working pages look broken.

In MofangDetailsActivity, the callback for the secondary list requests calls showListError() on the first load and then clears firstLoad. Judging by the nearby comment, the same flags array is passed each time and the extra pages only extend the main list. That branch is probably reached on a normal first load, not only on a real failure. So the topic text renders and the error view still appears on top of it. On first load the right move is hideLoadingView(): the spinner goes away and no error is claimed. I'm leaving the else branch and the firstLoad bookkeeping alone. I should still check whether a real first-load failure reaches the error view some other way, so genuine errors don't go silent.

The existing test in MofangAndArticlesTest only checks that the title and body text appear before the favourite click, and they appear in both cases. After those checks I'll add settle() so the async callbacks finish, then assert with assertNull that "加载失败" is not on screen under the topic root. Only after that should the favourite click and store count run.